In the network callbacks of NetworkMonitor, the handlers for a lost network and for an unavailable network store their ConnectionState.Disconnected value in a variable called `connected`. That name says the opposite of what the value is, which misleads anyone reading or changing this code. The name should match the value.

In the callback that runs when a network is lost, the handler removes the network from availableNetworks and returns early if any networks are still left. Otherwise it builds ConnectionState.Disconnected(2), calls notifyPropertyChanged(5) and publishes the value on statusFlow. The onUnavailable handler logs the call, builds ConnectionState.Disconnected(3), and then notifies and publishes the same way. Both handlers keep the value in a local named `connected`. That is probably a copy from an available-network handler, and it reads as if a connected state were being sent out.

I will rename the local to `disconnected` in both handlers and leave everything else alone. The constructor arguments, the notify call, the early return and the @Synchronized annotation all stay as they are. The variable is local, so nothing outside these two handlers refers to it. This is a rename only, and the values published on statusFlow do not change. No new test is needed. Existing tests that check what statusFlow emits on loss and on unavailability should still pass unchanged.